On the payment confirmation screen, the close dialog's close button should send the user back: clear the single-button session flag and navigate back. Right now the order-loading callback that owns the confirmation fragment cannot be registered to hear that close, so the action has nowhere to go.

OrderLoadCallback handles the successful order fetch for PaymentConfirmBaseFragment and exposes that fragment publicly. It already implements ResultSource.Callback and PaymentActionHandler.Callback. The new CloseDialogFragment holds a listener field typed as its nested Listener interface. ClickHandler's close action reads that listener, casts it to OrderLoadCallback to reach the fragment, calls SessionPrefs.setVcButtonSingleFlag with false, and presses back. Because OrderLoadCallback is not a Listener, it cannot be stored in that field. The simplest fix is to have it implement CloseDialogFragment.Listener. The interface has no methods, so nothing else in the class needs to change.

I keep the behaviour inside ClickHandler rather than putting methods on the interface, because that handler already does the work. One catch remains: its cast means any other Listener implementation would probably fail there. A null listener or a fragment with no activity is already skipped. A test should check that with OrderLoadCallback set as the listener, closing clears the flag and calls onBackPressed. It should also check that nothing happens when the fragment is detached.